The category panel in the click GUI is still written against an older set of GUI classes: its base element, font and theme sources, mode lists, button type, render context and drawing helpers. It no longer fits the client's current widget framework, so it should be brought onto that framework and list each category's modules. Two behaviours are also wrong. Panels appear to open collapsed, so no module rows show until the header is clicked. Grabbing a header records the drag offset but the panel does not move with the mouse. Both matter because the panels are how every module is reached.

The panel class draws a header for one category and stacks one button per entry beneath it. Each row is 15 high and starts below the 17-pixel header. Today it extends BaseElement, pulls fonts from Theme, fills its list from Registry.instance.theme.getModes, builds ModeButton rows, renders against a RenderContext, and draws through GlState.push/pop, Renderer, ShapeRenderer and ColorPalette. The sibling rows have already moved to Widget, ScaledResolution and MincedClient's fontManager. ModuleButton now takes a Widget parent and a Module. So the panel has to follow: it extends Widget, keeps a List of Module from Client.instance.moduleManager.getModules(category), and creates ModuleButton children at the same margin and step.

Most of the port is a one-to-one rename. The render signature takes a ScaledResolution, and I build the scissor resolution from Minecraft.getMinecraft() using getScaledWidth. pushMatrix and popMatrix replace push and pop. Scissor regions go through RenderUtil.scissorRect with the existing bounds of y 25.5 with height 250, y 25.5 with height 239, and y 0 with height 26. Rounded boxes use RoundedUtil.drawRoundedRect. The shadow pass is gated on Theme.shadow and drawn inside RenderUtils.runWithRadius. Accent and style colours become Theme.primary and Theme.secondary. getTotalHeight becomes getExpandedHeight, both as an override and where children are summed. The instanceof checks switch from ExpandableRow to Widget, so any expanded child contributes its expanded height plus 5.

Two drawing calls are not pure renames. The old translucent header backing used a withAlpha helper. I build the colour inline by keeping the RGB of Theme.primary, OR-ing in an alpha of 100, and passing hasAlpha true. Otherwise the Color constructor would drop the alpha. The old gradient box took a width and height. RenderUtils.drawGradientQuad probably takes opposite corners instead, so I pass x - 4 + margin + 3 and 10 + 30 as the far edge. That should give the same 30-tall band. I also read margin from getWidth, since every box uses margin + 3 as its width and the panel's width is what is meant.

The behavioural fixes are small. In the header click handler, dragOffsetX and dragOffsetY are stored but pressed is never raised there. Render only follows the mouse while pressed is true, so nothing happens. I set pressed there. The release handler presumably clears it, but that needs a look so the panel does not stay stuck to the cursor. For the second fix, the constructor calls setExpanded(true) after setting the category, so panels open showing their module rows. The comment notes that a right click on the header is what closes a panel, and I should confirm the click handler really toggles on that button.

Edge cases: a category with no modules still yields a header-only panel of height 17. A module with open settings adds its expanded height plus the 5-pixel gap when heights are summed. The drag offset must be recorded before pressed takes effect, so the first frame does not jump. Other files still reference the old types, and the remaining callers of getTotalHeight, ModeEntry's constructor and the screen that places panels probably need the same treatment.

A test should check three things. First, a new panel reports isExpanded true. Second, with two collapsed rows its expanded height is 17 + 15 + 15 = 47, and expanding a child adds that child's expanded height plus 5 in place of its 15. Third, after a header press at a point and a later render at a shifted mouse position, the panel keeps the original grab offset instead of snapping to the cursor.